CpuNativeCardItem imports R$drawable from com.zalriren.app.todayNews and uses R$drawable.smart_info_ic_adlogo_fe for the ad logo. That form doesn't match how the rest of the module references resources, and it keeps the file from building cleanly. It should use the module's normal generated R class.

Right now getAdDrawableResId returns R$drawable.smart_info_ic_adlogo_fe, with R$drawable imported as its own class. The build tools generate R with nested static classes such as R.drawable and R.id. In source, the standard way to reach those is through the outer R. Naming the nested class with a dollar sign is unusual and probably fails to resolve in source. The package is now consolidated under com.zalriren.app.todayNews, and other classes like CardsItemEntryPlaceHolder are moving from R$id to R.id, so this file should follow the same pattern.

The fix is to import com.zalriren.app.todayNews.R and return R.drawable.smart_info_ic_adlogo_fe. The drawable itself stays the same, so the returned resource is unchanged. A qualified import of R.drawable would also work, but plain R matches the sibling files. I still need to search the rest of the module for leftover R$ references. The check here is that the module compiles and the ad logo still renders.